The detailed profile settings screen still depends on older in-house helpers: a home-grown numeric validator, a debug logger, and a constants holder for its row keys, MIME types and option resource arrays. The rest of the settings and profile screens are moving to shared, standard pieces, so this screen is now out of step. Bring it in line: validate numbers with the common library, log through the app's shared logger, read its keys from the shared settings-key holder, and pick attachments with the system document picker. Rows, dialogs and uploads must behave as before.

Right now `DetailedProfileFragment` reads its row order from `AppConstants.bodyParams`. It uses that array twice: the click handler switches on it to choose a dialog, and the adapter uses it for `getCount` and to switch on the row content. The female and male option arrays come from `AppConstants.femaleParamResIds` and `maleParamResIds`, chosen by whether `PROFILE_SEX_CD` is 1. The height dialog checks its input with `NumericValidator.isNumeric` before it calls `Integer.valueOf`. Logging goes through `DebugLog.debugWithTag`. The attachment picker is registered with `GetContent`, which takes a single MIME string, and `onAttachmentConfirmed` passes `AppConstants.imageMimeTypes` or `videoMimeTypes` depending on `attachmentType`.

The sibling screens are being moved off these helpers. `CrossingSettingFragment` swaps `NumericValidator` for commons-lang3 `StringUtils` and reads its fields from `SettingKeys`. `ProfileFragment` already logs through `AppLogger` and now registers `ActivityResultContracts.OpenDocument`. If this fragment stays on the old classes, those classes cannot be retired, and the screens drift apart. So I am aligning it with the others rather than adding a new local helper. A local helper would just recreate the thing being removed.

The key substitutions are mechanical. I switch on `SettingKeys.bodyFieldArray` in both the click handler and the adapter, and use its length in `getCount`. The option arrays come from `femaleParamResourceKeys` and `maleParamResourceKeys`, and the MIME types from `SettingKeys.imageMimeTypes` and `videoMimeTypes`. I have to confirm that `bodyFieldArray` holds the same strings in the same order as `bodyParams`, such as "height". The comment above the click switch says these keys must match the adapter's cases, and a mismatch would silently fall through. The resource key arrays also need the same length and order as before, because `paramOptions` is sized from them. All three `DebugLog` calls become `AppLogger.debugWithTag`, with the same tags and messages.

The picker change is the one that changes the type. `OpenDocument` takes a `String[]` input, so the field's generic type changes to `ActivityResultLauncher<String[]>`. The MIME type constants in `SettingKeys` must be `String[]`, or the `launch` calls will not compile. The callback still delivers a `Uri`, which may be null when the user cancels. I should check that `setAttachment` copes with null, because the upload path only copies when `attachmentUri` is non-null. A document URI from `OpenDocument` should still be readable by `FileCopier.copyUriToCache` through the content resolver, but that is worth a quick check on a device.

For validation, `StringUtils.isNumeric` returns false for null and for empty input, and accepts only digits. There is no sign and no decimal point, so "-5", "1.5" and "" all leave the previous height unchanged, as the comment describes. It accepts non-ASCII Unicode digits, which `Integer.valueOf` can parse. A digit string too long for an int would still reach `Integer.valueOf`; I need to compare that with what the old validator did. The build also needs commons-lang3 on the classpath, which `CrossingSettingFragment` depends on too.

A test should cover several things. The adapter's count and titles follow `bodyFieldArray`. Clicking the "height" row opens the height dialog. Entering "170" sets the height, while "abc" or an empty field keeps the old value and still refreshes the list. Sex code 1 picks the female options and any other value picks the male ones. Photo versus video launches the picker with the image or the video MIME array.